The background step-saving job does not work. Steps counted while the app is in the background should be written to the day's records by the periodic worker, and the stored background count should then be reset to zero. The worker should also keep the step-counting service alive. Right now the save routine hands the worker's flush a different kind of object than the flush expects. The worker also expects a save routine here that it can use as its coroutine body, and none exists. As a result, background steps are never recorded.

Right now `saveSteps` builds a `MainRepository` from the application and passes it to `StepDataWorker.flushOfflineSteps`. That method is declared to take a `ShareScreenViewModel`, so the call cannot compile. The function then binds `StepCountingService` through an `Intent?`. `bindService` needs a non-null intent, and nothing here can make it null, so the type should simply be `Intent`. Beyond this, `StepDataWorker` imports `StepSaveCoroutine` from this package for the block it runs in `withContext` inside `doWork`, but nothing here defines it.

I will construct a `ShareScreenViewModel(application)` in place of the repository, since that is the type the flush is written against. Changing the flush to accept a repository would instead ripple into the worker and its callers. I will also add `StepSaveCoroutine(worker)`, returning a `suspend CoroutineScope.() -> ListenableWorker.Result` lambda that just calls `saveSteps(worker)`. That keeps the real logic in one suspend function and gives `doWork` exactly the shape that `withContext` takes. The imports then change: `MainRepository` goes, and `CoroutineScope` and `viewmodels.ShareScreenViewModel` come in.

The other half of the fix lives elsewhere. The worker's connection object and the new periodic `schedule` both sit in `StepDataWorker`, and the bind call here probably has to pass the worker's renamed connection. I still need to check that.

A test should schedule the worker with some background count stored and then wait for the save. It should assert that the day's last slot ends up holding that count plus the steps already recorded, and that the stored background count reads zero afterwards.